On the "my enterprise reports" screen, progress and polling for reports still being generated misbehave. All generating rows share one progress width, and a recycled row can be widened by a tick meant for another report. Auto-refresh only tracks the first report ever seen generating and starts another refresh on every bind. A failed list load leaves the pull-to-refresh spinner and skeleton stuck. Sending a report by email passes the address untrimmed. Each report should show its own progress, polling should stop once no report is generating, and errors should end the loading state.

Right now, every time the adapter binds a row in state 1, the view model does three things. It posts, if proTime is under 150, a one-second runnable that adds 5 to the shared curWidth field and applies that width to the holder's vProgress. It appends a new StringIntModel with flag 1 to againIds. And it posts a delayed refetch on a fresh Handler. When the list comes back in onSuccess for code 0, only againIds.get(0) is compared against the new data and cleared when that row has left state 1. So several problems come from the same place: per-row state is kept in fields shared across all rows, and scheduling is never deduplicated.

Because curWidth is one number, two generating reports advance the same counter, and each bind speeds up every bar. Because the runnable captures the viewHolder and not the row, a holder recycled to a different report still gets widened when the old tick fires. I'll keep each report's width in a map keyed by the report id. The tick reads that row's width, adds 5, stores it back, and applies it. To handle recycling, I tag vProgress with the id at bind time, and the runnable returns early if the tag no longer matches. Capturing position instead wouldn't help, since positions shift on refresh. The id is the only stable key. proTime stays shared and still gates whether a tick is scheduled at all. I'm leaving that alone here.

For polling, againIds grows by one entry per bind, and only index 0 is ever cleared. So once a second report is generating, or the first id is duplicated, stale flags of 1 keep refetching. I'll record each id once and reset its flag to 1 on rebind. The check after a refetch will then walk all of againIds, not just the first entry, and set each matching entry's flag to 0 when its row is no longer state 1. That way "some entry still flagged 1" really means some report is still generating. Separately, each bind posts another delayed refetch on a new Handler, so a screen of generating rows fires a burst of requests. I'll reuse the existing handler field, creating it lazily, and call removeCallbacksAndMessages(null) before posting, so only one poll is ever pending. I still need to check whether that field is posted to anywhere else in the class. Clearing all its messages would cancel anything else queued on it.

onError currently ignores code 0, the list request. After a failed load, the refresh layout keeps spinning and skeletonScreen1 stays up. I'll handle case 0 by finishing refresh and load-more and hiding the skeleton, then update the comment so it only says codes 1 and 3 are ignored.

The email request sends the raw input, so stray spaces from the keyboard reach the server. I'll trim it when setting it on reportEmailBean. The validation step just before that still needs a look, to see whether it checks the trimmed or untrimmed value.

The comments on againIds, on the refetch check and on the progress block all describe the old behaviour, so they need rewriting to match. Tests should pin down several things. Two generating reports keep independent widths. A tick scheduled for a holder that was rebound to another id does nothing. An id bound repeatedly appears once in againIds. Polling stops once every tracked report has left state 1, even if the first one recorded finished earlier. Binding several state-1 rows leaves exactly one refetch pending. A code-0 error ends the refresh and load-more and hides the skeleton. A padded email is sent trimmed.